If I pick a camera and then right away pick one of its skills, both picture lists get requested before either answer comes back. When I then select a picture and delete it, the wrong picture on the cloud can be removed. Deleting should always remove exactly the picture I tapped.

In the load callback, page 1 clears dataList before the new rows go in, but picNameList is only added to. The existing comment says the two lists grow together until initData clears them. That breaks when two page-1 requests are in flight, such as one for the camera and one for the camera plus skill. Both answers arrive after initData has run. dataList is reset by the second answer, but picNameList keeps the names from the first answer and then has the second answer's names appended. Deletion probably looks up image names by position in picNameList, so a tapped grid item maps to a stale name and the wrong picture is deleted.

I could cancel the earlier request instead, but the simplest consistent rule is to treat page 1 the same for both lists. So I clear picNameList at the start of a page-1 success, before the loop adds the new names. Later pages still append. The test should set up two pictures, issue the camera and skill picks back to back, delete the tapped picture, and check that only that one is gone from the cloud.